When a socket is layered over an existing connection through our custom SSL socket factory, the returned socket never checks that the server certificate matches the requested host name. It should be checked, so a mismatch fails the connection instead of passing silently.

Today `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns the result unchanged. The host name reaches the SSL layer only to set up the connection. Nothing compares it with the peer's certificate. The class extends `SSLSocketFactory`, which probably already has a configured verifier available through `getHostnameVerifier()`. So the straightforward fix is to reuse that verifier rather than write my own name matching or call `setEnabledProtocols`-style hooks.

I'll cast the created socket to `SSLSocket`, which needs the new import. Then I'll call `getHostnameVerifier().verify(host, sslSocket)` before returning the socket. That call probably forces the handshake if it hasn't happened yet. It throws `IOException` on a mismatch, which fits the method's existing `throws` clause. If the verifier is configured to allow all names, behaviour stays as it is now.

The other `createSocket` overloads in the class still need a look for consistency.

A test should show two things: a certificate for a different host makes this overload throw, and a matching host returns a usable connected socket.